On the registration screen, a user can pick a full province, city and county address and then re-pick a region that has only a province, such as 台湾省. The earlier city and county should not carry over. The address field and the submitted user record should reflect the province alone.

The registration test currently fills the form with 北京市/北京市/朝阳区 and checks that tvAddress reads "北京市北京市朝阳区". After submitting, it only checks the "注册成功，请登录" toast. It never re-picks the region, and it never looks at what the server stored, so a stale city_cd or area_cd from the first pick would go unnoticed. The registration screen probably keeps the city and county values when the new selection has no deeper levels. That still needs a look in the activity and the picker callback.

I'll extend the existing flow rather than write a separate test, because the failure only appears after a full pick has been made. After the first address check, I click tvAddress, call pickRegion("台湾省"), and wait until the field shows exactly "台湾省". After submission, I look up the user in the stub server by userCode "wangfang". I assert that prov_name, city_cd and area_cd joined with "|" equal "台湾省||". Both empty trailing fields are required, so a leftover city or county fails the assertion.